When the short-token request to the SSO host fails, the app-wide "token is refreshing" flag is never reset. The app then treats a refresh as still in progress, and later attempts to refresh the token are probably blocked. A failed refresh should leave the app free to try again.

Before subscribing to getShortToken, TokenManager sets DYBaseApplication.isTokenRefreshing to true. The comment there says only onCompleted clears it. The APISubscriber also has a handleError override, which checks for codes 120012 and 120013, meaning the handshake failed or the token is missing or invalid. That path never touches the flag. Code earlier in the method returns early in some case, probably when the flag is already set. If so, one network or server error leaves the flag true and every later refresh is skipped until the process restarts.

I reset the flag to false as the first statement in handleError, before the code-specific branching, so every error code clears it and not just the handshake codes. I also update the comment so it names both paths that clear it. I still need to check whether APISubscriber routes every failure through handleError, or whether some paths reach onError without calling it. A test should make getShortToken fail, then confirm the flag reads false and that a second refresh call actually subscribes again.